The prepay ineligible checkout screen has fallen out of step with the shared pharmacy prescription-list models. The prescription item type now lives under the list-item UI model, the prescription-item builder has a different shape, and the header field for the supporting text is now called a description. The ineligible flow needs to follow these changes so it builds again. The grouped list must stay the same: admin first, then dependents, with status groups in their usual order.

Today `PrescriptionsByStatusCollector` builds its patient stream with `sequence(PatientSequenceBuilder(value))`. That form is unclear, and it repeats what the private `patientSequence` helper already does: it yields the admin first, then each dependent, and adds nothing when data, admin or dependents are missing. I'd rather reuse that one helper than keep two ways of walking the response, so I'll widen it from private to internal and call it here. After that the stream is still mapped through `FilteredPrescriptionsMapper` and forced with `toList`. The TreeMap keyed by `prepayEligibleStatus` still decides group order, so patient order doesn't change the result.

The item builder is now an extension on the prescription response. I pass the patient's `displayName` as `meta` in place of the old `profileName`. The old call also set `includeInRefill = true`. I still need to check what the new builder does for that flag, so ineligible items don't quietly change behaviour. Next to this, the imports move to the nested `PrescriptionItem`, and `IneligibleCheckoutViewModel` has to use `description` instead of `subtitle` on `HeaderWithDescription`. A test should pin down three things: groups come out in status order whatever the patient order, each item carries its patient's display name, and an empty resource produces no items.